The queued posts screen misreads post times. A scheduledAt value such as "2027-01-01T04:40:45+05:00" is not read with its offset, so posts can land under the wrong UTC day and in the wrong order. A negative offset such as "-03:00" does not parse at all. One unreadable time makes the whole queue fail to build. Also, with no accounts to ask, the loading spinner never goes away. Times should be read with their offsets and shown by UTC day. Unreadable times should sort last instead of breaking the list. With no accounts, the screen should show the empty-queue message.

Both getDateFormat and the sort comparator in groupPostsInQueue parse scheduledAt with the pattern "yyyy-MM-dd'T'HH:mm:ss+hh:ss". After the seconds, that pattern expects a literal plus sign, then a 12-hour clock hour, then seconds a second time. So "+05:00" is never taken as an offset. It is read into time fields and can overwrite the hour and seconds already parsed. A value with a minus offset does not match the literal '+' and fails. The comparator turns any ParseException into an IllegalArgumentException, which escapes Collections.sort, so one bad value leaves that round with no rows. The adapter's formatTime uses the same pattern, so the time shown on each row is wrong in the same way.

The fix for parsing is the XXX zone pattern, which reads "+05:00", "-03:00" and "Z" as real offsets. The formatter keeps its UTC time zone, which now only affects how the day header is written. In the comparator I use parse with a ParsePosition, which returns null instead of throwing. Rows whose time does not parse then sort after all the others. I could have caught the exception and returned 0, but that gives an ordering that is not consistent and depends on where the bad row started. Boolean.compare on the two null checks puts non-null before null and treats two nulls as equal, so the ordering stays consistent. Once both values are parsed they compare as instants, so the comparator's default-locale formatter without a set zone is fine. getDateFormat already returns null on failure. An unparseable post probably ends up under an empty header, and the test should confirm that.

The spinner problem is separate. The fetch loop sends one request per account, and checkQueuedPostResults runs only from the callbacks. With an empty mAccountsList nothing ever calls it. I add a direct call after the loop when the list is empty. I also let the result branch accept mAccountsList.isEmpty() as well as mSuccessfulCalls > 0, so this case shows the normal empty-queue result instead of the full-screen error with retry. Accounts with an unsupported service, such as "external", are probably left out of mAccountsList. That needs a check, because the test depends on it to produce an empty list.

formatTime in the adapter needs the same pattern change so row times match the headers. Any other place that parses scheduledAt should be checked for the old pattern.

The tests should pin down several things. Mixed offsets should sort by instant: "2026-12-31T20:00:00-03:00" comes between 08:05Z and 23:30Z, and "2027-01-01T04:40:45+05:00" comes before midnight UTC and keeps its 45 seconds. A value like "soon" should come last under an empty header, and sorting should not throw. The row time for the +05:00 post should match the local formatting of 23:40:45Z, which shows the offset is no longer dropped. getDateFormat should still return null for "31.12.2026 08:05". Finally, after all accounts are made unsupported, a swipe-to-refresh should stop the spinner and show no_posts_in_queue with no rows.